The listener classes and adapters have constructor parameters with trailing-underscore or cryptic names, and they reach the activity through a redundant self-reference (activity.activity). This makes the code hard to read and maintain. Clean these up without changing behaviour, including the clipboard copy in BoardDialogListener.

Today BoardDialogListener takes activity_, text_board and mode_ and copies them into the fields activity, board and mode. In the copy-to-clipboard branch it pulls a Context out of activity.activity and calls getSystemService on that. Since MainActivity is itself a Context, the detour through the activity field adds nothing except an unclear extra hop. I'll name the constructor parameters after the fields and assign with this., then call getSystemService directly on activity. The try/catch that swallows a missing or failing clipboard service stays, and so does the "Board copied to Clipboard" message shown after it.

The same cleanup applies across ShareBoardListener, DialogActionListener, BoardAdapterUpdater, DeferredUiAction, CellAdapter and ConsentChecker. That means renaming parameters and locals to meaningful names and dropping the activity.activity and context indirections. Whether MainActivity's activity field is still used anywhere else needs a look. A test should check that choosing option 0 still puts the board text on the clipboard under the importboard label and still shows the confirmation message.